On Android 9 and newer, WebView can fail when it is used in a secondary process of the app, because that process competes with the main process for the same WebView data directory. The app has a workaround for this, but it never takes effect. Non-main processes should get it before any WebView use, while the main process stays as it is.

Today `webViewBug()` is never called from `onCreate()`, so the workaround does nothing at startup. Its guard is also self-contradictory. It only proceeds when `ProcessUtil.isMainProcess(this)` is true, and then only acts when `getPackageName()` differs from `getProcessName()`. In the main process those two names are normally the same, so the inner branch can never run. The fix flips the guard to `!isMain`, so the branch runs in secondary processes, where the names differ. Inside that branch the code probably gives that process its own WebView data directory suffix.

I call it right after `super.onCreate()` and before `AdManager.getInstance().fakerAppOnCreate(this)`, since the ad code probably creates WebViews and the directory has to be set before the first one exists. `getProcessName()` stays behind the existing `VERSION_CODES.P` check. The try/catch absorbs failures, such as setting the suffix twice. I still need to look for other callers of `webViewBug()` so it does not run twice. A test should check three things on API 28+: a secondary process can use WebView without failing, the main process is unchanged, and below P nothing happens.